When the app opens an issue in the page reader, the reader is not told which bookmarks belong to that issue or whether the issue comes with articles. Because of that it cannot show or create page bookmarks for the issue, and it cannot send a tap on an article to the article view. Opening an issue should pass the reader both facts, so bookmarking and reading articles in the text view work for every issue opened from the app. Issues without article data should keep working as before.

The method in P4PActivity that builds the reader intent passes the group id, the issue id, the company id and, only when getReleaseDateFull() is non-null, the release date. Nothing in it tells the reader how this issue's bookmarks are named or whether the unpacked issue has media. The reader now has getPdfMedia() and showArticle(), and the tests set up BookmarksManager and an article view class. Without these two extras the reader cannot tie bookmarks to the issue or decide whether a tap can open an article.

BookmarksManager.genFileName(groupId, issueId, releaseTime, page) already knows the naming scheme. I don't want to copy that format into the reader, so I generate the name for page 0 and drop its last character. What remains is the prefix, and the reader appends a page number to it. This relies on the page number being the final character of the name, so "0" sits at the very end. That needs a look in genFileName; if the format puts the page anywhere else, I have to pass the prefix some other way. For media, I check whether PdfMedia.MEDIA_FILE exists in the issue's unpacked directory (the zip variable) and pass the result as EXTRA_PDF_HAS_MEDIA. The reader can then skip looking for articles when there are none.

The prefix depends on the release time, so I read getReleaseDateFull() for it directly. Before I rely on that, I need to confirm whether it can return null for any document. The old code guarded against null, and both the release-date extra and the prefix would fail on such a document. A test should open a real issue and check three things: the prefix matches what BookmarksManager produces for a page, the media flag reflects the file on disk, and a tap on an article reaches the article view with the right EXTRA_SELECTED_MEDIA_IDX.